The Moshi JSON adapters for our network models use the inherited `__type` property directly, both when setting it after construction and when writing the "__type" key. We want them to access it by the plain name `type` while leaving the JSON key "__type" unchanged, so the models read cleanly and the adapters stay consistent across modules.

Each adapter builds the model through its constructor. Afterwards it sets the inherited fields, `__type`, `objectId` and `className`, but only when that key was present in the JSON with a non-null value. When writing, it emits "__type" from `value.__type`. In WorkerExperienceListOutputJsonAdapter this happens in both construction paths, the direct constructor and the default-constructor-marker path, and again in toJson. I am switching all three spots to `type`. The "__type" wire name and the presence-gated assignment stay exactly as they are.

`type` probably comes from com.soldania.core.network.model as an extension property that wraps the underscore field. That is why I import it here, as in most of the sibling adapters. Some of them, IziCoreNetworkUserJsonAdapter for example, get no import and probably resolve `type` through their own package, which still needs a look. The same rename runs through many adapters and must be applied to all of them together. A round-trip test should check that "__type" is still read and written, and that it keeps the constructor default when the key is missing.